The notification handler has accumulated small readability problems that make it harder to maintain. The method that stops the worker threads is misspelled, and the service relies on that misspelling when it is destroyed. The location and weather message handlers match on a bare literal code that has no visible link to the threads that send those messages. A needless cast clutters the preference-refresh path. A local variable carries a field-style prefix. I want these cleaned up with no change in behaviour: the threads should stop the same way, messages should be dispatched the same way, and notifications should appear the same way.

Today `destoryThread` clears `mRun` on the location and weather threads and interrupts them. Two callers use it: the `run` loop, when its one-second sleep is interrupted, and `NotifyService.onDestroy`. I am renaming it to `destroyThread` and updating both callers in the same change, because the method is package-private and the service will not compile otherwise. I am not keeping the old name as an alias. Nothing outside the package can reach it, so a second name would only keep the typo alive. I should search the rest of the project for any other caller before I finish.

The two `handleMessage` switches use `case 1` to mean "update". That value only works if `LocationThread` and `WeatherThread` both send `what == 1`. I want each thread to own a named `MSG_UPDATE` constant so sender and receiver refer to the same thing. Those constants need to be compile-time constants, or they cannot be `case` labels. They also need to keep the value 1, unless the sending side switches to them in the same change. I still need to check where each thread builds its `Message` and make it use the constant. The sleep catch also calls `e.printStackTrace()` before stopping. I am leaving that alone because it is outside this cleanup.

In `updateConf` the cast of `listener` to `SharedPreferences.OnSharedPreferenceChangeListener` is probably redundant, because the field is likely already declared as that type. I need to confirm the declaration, since dropping the cast only compiles if it is. Renaming `mManager` to `notificationManager` in `setNotify` removes a field-style prefix from a local. Nothing else changes: the fixed id 1234 and `cancelAll` stay as they are. Tests should check that destroying the service still clears `mRun` and interrupts both threads. They should also check that an update message from each thread still reaches `onLocationUpdate` or `onWeatherUpdate`.